The share-workout screen and its view model work, but parts of the code mislead anyone reading them. The camera result launcher is named as if it requested a permission, and its callback flag is called isGranted, though it only reports whether the photo was saved. The view model method named shareWorkout only renders a bitmap and shares nothing. A picked gallery image is converted to an ImageBitmap and straight back for no reason. The view model exposes its LiveData as reassignable vars and hard-codes the value of View.GONE. This is a cleanup: names should say what things do, with no change in behaviour.

Right now the fragment registers a TakePicture contract under the name permissionLauncher, and its lambda takes a Boolean called isGranted. The comment above it already says the result only reports whether the photo was written. Nothing about permissions happens here, so the name sends readers the wrong way. I'll rename it to takePictureLauncher with a saved parameter. The one call site, which launches it after createTempImageUri sets pendingImageUri, moves to the new name.

The gallery path decodes the stream with BitmapFactory, wraps the result with asImageBitmap, then unwraps it with asAndroidBitmap before passing it to sendImageResult. That round trip does nothing. I'll pass the decoded Bitmap directly and keep the elvis return, so a file that is not an image still decodes to null and is ignored. Once that goes, the asAndroidBitmap import has no users and can go too. asImageBitmap is still needed in Preview.

In the view model, shareWorkout picks renderStats or renderImage based on the current option and returns null otherwise. It never shares anything. The fragment does the actual sharing after calling it, and it also calls it from Preview on every recomposition. renderShareImage describes what the method does, and both callers in the fragment change with it. I'd rather rename than split the method, because the nullable result already drives the early return that keeps the analytics and WorkoutShared events from firing without an image. The four LiveData properties are declared with var, which lets outside code swap the stream the UI observes. They become val. The companion object that defines GONE as 8 by hand gives way to importing View.GONE. The view model already imports android.view.View, so that costs nothing and removes a copied constant. I still need to search the project for other references to shareWorkout or assignments to those flows before the rename compiles everywhere.

There should be no change in behaviour, so the tests should pin down that nothing moved. Choosing a non-image file must still leave the background unchanged. A cancelled camera capture, where the callback gets false, must not read pendingImageUri. The share action must still log analytics only when renderShareImage returns a bitmap. The preview must still draw nothing when the option is null.